SpecialLocale and several other no-argument and one-argument callbacks still use the project's own producer interfaces, not the standard Kotlin function types. Kotlin code and library APIs that expect a Function0 or Function1 therefore cannot take them directly. They should be plain Kotlin functions, with unchanged behaviour.

SpecialLocale extends a generic Lambda<Object> and implements producers.ValueProducer, so callers obtain its value through produce(). Depending on kind, it gives a fixed Locale, the set of right-to-left codes for kind 11, or a stack label for kind 24 and above. The other callbacks in this migration, such as LazyGetter, AnalyticsInitializer and PremiumScreenInflater, implement the unclear yc.a_2 with b(). The one-argument ones, AppModules, NotePreviewAction and ActivityAction, use yc.l_2 with h(). Since these are all really Function0 and Function1 in disguise, I switch SpecialLocale to the raw Lambda plus kotlin.jvm.functions.Function0. I rename produce() to invoke() and keep its body as it is, so the default "| clear parameter stack" label for kinds above 24 still holds.

Wrapping the old interface in an adapter would leave two contracts in place, so I am not doing that. Every caller of produce(), b() and h() still needs a look and has to move to invoke(). Something probably still imports producers.ValueProducer, which may leave it unused. A test should check that invoke() returns the same value for kind 11, kind 24 and extraSpec (25).